The component's paint and preferred-size code works, but it is hard to read. The label layout calls pass bare numbers for alignment and text position, and the comments have to explain what those numbers mean. The "unbounded" layout area is a literal 32767. One null-check condition has a redundant clause, and the truncated text is built with a StringBuffer where plain concatenation would be clearer. Please make this code self-explanatory without changing what is drawn, the reported size, or the truncation and tooltip behaviour.

Right now both `paint` and `getPreferredSize` call `SwingUtilities.layoutCompoundLabel` with the literal arguments 3, 0, 3, 0. In that signature they are the vertical alignment, the horizontal alignment, the vertical text position and the horizontal text position. In `SwingConstants`, 3 is `BOTTOM` and 0 is `CENTER`, which is why the comment in `paint` says "by the SwingConstants values". I'll pass `SwingConstants.BOTTOM` and `SwingConstants.CENTER` by name. The values are identical, so layout can't change, and the comment can just state the intent: text below the icon, centred, bottom-aligned, 5 px gap. This needs an import of `javax.swing.SwingConstants`.

In `getPreferredSize`, the view rectangle uses 32767 for width and height to stand for an unbounded area. That is exactly `Short.MAX_VALUE`, so I'll use the named constant and keep the comment explaining why a huge area is used. The early-return condition reads `icon == null && (text == null || text != null && font == null)`. The `text != null` inside the second disjunct is implied by the first disjunct being false, so `text == null || font == null` is equivalent. The 4 x 4 result for an empty component stays as it is. I'm leaving the following `if(text != null && (icon == null || font != null))` untouched, since it's already clear enough.

In `parseText`, the truncated string is built through `new StringBuffer().append(...).append("...").toString()`. A plain `substring(...) + "..."` produces the same string and reads better. Synchronisation in `StringBuffer` buys nothing for a local. The `Math.max(0, visibleTextLength - 3)` guard stays, so a limit below 3 still yields just "..." as the comment says. The example of 16 giving 13 characters plus "..." still holds. `setToolTipText(str)` is unaffected.

Because this is meant to be behaviour-preserving, a test should pin that down. It should check that `getPreferredSize` returns 4 x 4 with no icon and either no text or no font, and that a text-plus-icon case gives the same dimensions as before. It should also check that a 20-character string with length 16 becomes its first 13 characters plus "..." and sets the full string as tooltip. A length below 3 should produce exactly "...". Where feasible, a paint check could confirm that the icon and text rectangles are unchanged.